The call that registers a phone number using the pin code sent to it is named sendBytesWithParams, with parameters uid, data and hasHashTag. These names say nothing about what the call does. That misleads callers in the signup and password-setting screens and anyone reading the service interface. The proxy, the IPC interface and the service should all name the operation and its arguments for what they are: a phone, a pin code and a register-again flag.

The proxy method already does pin-code registration. It flattens the params map into keys and values, forwards the session id last, and reports failure through MainThreadDispatcher.postFlagOrCode when the service is missing or a RemoteException is thrown. On the service side, YYService's implementation calls linkdManager.connectWithPinCodeRegister2 with phone, pinCode and registerAgain. Its doc comment says it registers a phone number with the pin code and logs in. So the only defect is the name: sendBytesWithParams and the uid/data/hasHashTag parameters hide that intent.

I want the rename to go end to end, not just add a nicely named wrapper over the old name. That means ServiceProxy, the ClientService interface declaration, the stub's transaction constant and dispatch case, the proxy-side transact call, the YYService override, and the callers in PWSettingActivity and SignupProfileActivity. The transaction code stays at FIRST_CALL_TRANSACTION + 14 and the parcel order is unchanged, so the binder wire format does not move. A test should confirm that a call through ServiceProxy still reaches connectWithPinCodeRegister2 with the same arguments.